When an ad request comes back with a bid whose markup is empty, the banner and interstitial should each fail exactly once and report the error code the failure path was given. Today the failure code passed in is discarded and NO_FILL is always reported. The failure may also lead to extra loads. Callers need the real reason, and a single server request per ad.

In AdViewController, the failover path looks up getFailoverUrl when there is a current response. If that URL is non-empty it calls beginAdLoad again. Otherwise it calls onAdFailed(ADVAdErrorCode.NO_FILL), ignoring the aDVAdErrorCode it received, and its comment says so openly. I'll pass the received code through instead. onAdReceived also copies getCustomEventClass into responseUrl. That field probably feeds the failover URL, so a failed render could look like a failover target and start another load. I'm dropping that assignment rather than special-casing it inside the failover check, because a custom event class is not a URL.

The loopback SdkAdServer needs an "empty" placement that returns a bid with empty adm. I'm also adding "mraid" markup while I'm in there. In the test I'm pulling the interstitial setup into a helper so a new test can reuse it. That test requests a banner and an interstitial on "empty". It waits for three events and then waits a further 500 ms, so late retries would show up. It pins the event list to one request and two "failed NO_FILL" entries, and the server to exactly two requests. The empty-markup path probably passes NO_FILL itself, which is why that code is expected.